The discount-code result handler on the basket screen is out of step with the rest of the app. Its alert texts and warning icon are looked up through separate resource holder classes rather than the app's own generated resources, and it reads the current cart from the application object under an old field name. So it no longer matches how the application exposes that state or how other screens load their resources. It should use the app's standard resources and current cart state, and still show the same invalid-discount alert and count applied codes the same way.

Right now DiscountApplyTask gets its strings through StringRes2 (ann_error_has_occured, application_alert_title_invalid_discount, button_title_ok) and its icon through DrawableResIds.warning_icon, both imported from a resources package. Similar handlers import the same-named holders from a res package instead, so two parallel sets of holders are in use. The task also reads BelritoApplication.instance.basket to walk the discount application edges, and that field name no longer matches what the application exposes for the current checkout.

I'm moving every lookup to com.belrito.R: R.string for the three texts and R.drawable.warning_icon for the icon. I could repair the holder classes and keep them. But they exist in two packages, and they would have to be kept in sync with the real resources by hand. The generated R class is the one source the build guarantees. The password-reset, error-dialog and order-note handlers are moving to R in the same way, so after this the handlers share one convention. The cart access becomes BelritoApplication.instance.checkout, with each null guard kept as it is: the checkout itself, its discount applications, their edges, and discountCodes.

Nothing here should change behaviour. The loop still counts edges whose node type name is not "AutomaticDiscountApplication". The error text still starts as the generic message, and the alert still skips codes listed in escapeDiscountFailCodes, compared in lower case. The title and button are still upper-cased. One thing still needs a look: this file reads application.sharedPreferences, while another handler is switching to a field called preferences. I need to confirm which name the application class actually exposes before this compiles.

Other users of basket and of the old holder classes across the project will need the same treatment, and the holder classes can be deleted once nothing imports them. A test should check three things. When a checkout has a mix of automatic and code-based discounts, only the code-based ones are counted. A failed code that is not in the escape set shows the warning dialog with the upper-cased invalid-discount title and OK label. A null checkout skips the counting branch without throwing.